The table view activity and its neighbouring classes carry needless noise: temporaries that only copy another value, a local that is assigned once and then handed to a field, and a cast on an element that already has the right type. This makes the code harder to read and review. The wanted outcome is the same behaviour, with each value named once and no redundant casts.

In NZTableViewActivity, the row-source branch builds an NZTableViewRowAdapter into a local called adapter, then copies it into m_adapter before setting it on m_listView. The background download listener decodes into image, copies that into a final imageTemp, and the posted Runnable uses imageTemp. The row click handler casts the element of getRowXmlMetadataGroup().get(position) to NZTableViewRowXmlMetadata before calling getTarget(). None of these steps do anything. The image local can simply be declared final where it is decoded, so the Runnable can capture it directly. The cast is only redundant if the group is a typed list whose elements expose getTarget(). That is probably the case, since the same group is indexed by position here, but I need to check its declared type so the code still compiles without the cast.

The same tidy-up applies elsewhere. NZParentActivity copies which and animate into final locals for its posted Runnable, NZTableViewRowAdapter copies position for its listener, and NZTableViewFactory keeps e_color and d_bg only to pass them along. Capturing the original parameters directly needs them to be effectively final and the source level to allow that, which I should confirm. Nothing should change at runtime. A check should confirm that a row click still pushes the same target, the background bitmap is still set on the UI thread, and the list still gets its adapter.